The RTF utility class has several small defects that produce wrong output. Resources at https addresses are not fetched as URLs. Embedded JPEG images come out with the wrong size: the width is tiny and the height lands in a scale keyword instead of a height keyword. GIF files named with an uppercase extension are not converted. Italic text is measured as if it were upright. A white background colour built as a new object still gets a background-colour code. The URL input stream is never closed. All of these should behave correctly so that generated RTF renders as intended.

The class builds RTF fragments by hand, and each problem here is a local slip. In the text-run builder, `fondoCol != Color.white` compares object identity. Any white `Color` that is not the shared constant, such as one parsed from a form definition, passes the check and emits a needless `\chcbpat`. Using `Color.white.equals(fondoCol)`, with the constant as the receiver, compares by value and also tolerates a null `fondoCol`.

`obBytesURLyDisco` only treats `http://` as a remote resource. An `https://` address falls through to the disk and relative-path branches and fails in a misleading way. I will add the `https://` prefix to the same condition so it reaches `obBytesURL`. Inside `obBytesURL`, the stream is a local variable of the try block and is never closed, which leaks a connection on every read. I will declare it before the try, assign it inside, and close it in a finally block when it is non-null. The existing catch still wraps failures as "Error leyendo URL: ...". That prefix is what a test can rely on when it points at an unreachable https address: it proves the URL path was taken rather than the disk path.

For images, the GIF check compares the last three characters of `href` to lowercase "gif" exactly. A file such as "X.GIF" is never converted and goes out under the `\jpegblip` header, which is probably wrong. `equalsIgnoreCase` fixes that. The size keywords are more clearly broken. Width is written as `floor(ancho * 5)`, a unit nobody uses elsewhere, and height goes out under `\picscaley`, which is a percentage scale, not a goal size. The correct pairing is `\picwgoal` and `\pichgoal`, both in twips, computed through the existing `convCMaPX` helper for the two dimensions. I prefer reusing the helper to adjusting the multiplier, because it keeps width and height in one unit.

In the font-metric routine, the bold flag `n` selects the style, but the flag `c`, probably italic, is ignored. That makes measured widths wrong for italic runs. Deriving the font again with `fo.getStyle() | Font.ITALIC` when `c` is set keeps any bold already applied. A single combined style constant would also work, but ORing onto the current style is simpler.

A test should write a small temporary JPEG and call `obtenImagen` with 2 by 1. It should assert the exact header: `\picwgoal1133\pichgoal566\bin`. It should also confirm that an https URL to an unreachable port raises the "Error leyendo URL" message.